On the return-all after-sale screen, picture handling has two problems. First, if the user opens the image picker and then cancels, the pictures already uploaded are thrown away. The form then submits without them, even though nothing new was picked. Second, if an upload is refused by the server (a non-2xx reply with no body), the app crashes. If an upload fails outright, nothing tells the user. A cancelled pick should keep the earlier pictures, and a failed upload should show "图片上传失败" instead of crashing. The form should stay open so the user can try again.

At present, onActivityResult clears urls, sets imageUrl to "" and resets uploadedCount before it looks at the result code. Any return from the picker, including a cancel, therefore wipes the earlier upload state. In the upload callback, onResponse calls urls.add(response.body()!!). A 500 reply has a null body, so this throws. onFailure only logs.

I'll move the reset inside the branch where resultCode is 1004, data is non-null and requestCode matches mRequestCode, so only a real new pick discards the previous state. Once the reset runs only for new picks, uploads from an earlier pick can still answer late and land in urls for the new pick. To prevent that, I'll keep a picks counter and bump it on each accepted pick. Each upload captures the counter's value before it enqueues, and both callbacks ignore answers whose captured value no longer matches. Without this guard, resetting uploadedCount would not stop a late response from pushing it toward picCount with stale URLs. On a null body I'll toast "图片上传失败" and return without incrementing uploadedCount, so joinImageUrls never runs for that pick and imageUrl stays "". onFailure shows the same toast, but only for the current pick, so a stale failure doesn't alarm the user.

The sibling after-sale refund screen and the score screen have the same pattern and need the same treatment. The score screen also needs a UtilUi import. For this screen, a test should make the upload endpoint return 500 with no body, receive a 1004 result with one picture, and wait for the failure toast. It should then check that imageUrl is still "" and that the activity is not finishing.